The presenter's line-event dispatch methods take parameters with inconsistent names: `newLine` for additions and `lineFormerDefaultPosition` for deletions. Call sites read confusingly, and the deletion name suggests a position rather than a line. Both should take a consistently named line argument so callers read clearly.

In this interactor, the line-added path ends with `presenter.dispatchLineAddition(newLine = null)` after `displayLinesUpdate`, with a comment noting that no item was added. The deletion path calls `presenter.dispatchDeleteLine(lineFormerDefaultPosition = toDelete.first())`. That argument is a line taken from the fetched list, not a position, so the name misleads anyone reading the call. The presenter's parameters are being renamed to a single `line` name, and because these calls use named arguments they have to be updated to match or they stop compiling.

I am keeping the named-argument style and not switching to positional calls. It keeps the null case readable and shows which slot is being filled. Behaviour does not change, and that includes the existing quirk where `first()` throws when nothing matches `deletedLineId`. The presenter declarations, any implementations, and test fakes of the presenter probably need the same rename. I still need to check those. Tests should confirm that the addition dispatches with a null line and that the deletion dispatches the matched line.